The remote-config refresh branch in this multi-type handler still points at the meditation selection activity's older members: the routine that refreshes the "new meditation" indicator, the lock icon on the third slot, and the badge that appears with the "new and today's" layout. The chakra handler already targets the activity's current members for the first two. This handler should do the same, so both paths drive the same refresh routine and the same lock icons. When the "new and today's" layout is toggled, it should show or hide the label that now pairs with that layout.

Right now, after reading the remote config values, this handler calls updateNewMeditationBadge on the activity. The lock branches set newMeditationLock3Slot alongside imageLockFree2, imageLockFree3 and slotLock4 through slotLock6. Under newAndTodaysLayoutEnabled it toggles newMeditationBadge together with newAndTodayLayout. The ChakraHandler counterpart now calls updateNewMeditation and uses slotLock3 in both lock branches. Once the activity's members settle on those names, this handler probably stops compiling, or at least drifts from the chakra path. I want both handlers to behave the same on the same remote-config event.

The fix is to switch this handler to the activity's current members: updateNewMeditation in place of the badge update, slotLock3 in place of newMeditationLock3Slot in both the hide (4) and show (0) branches, and freeLabel in place of newMeditationBadge when the layout flag is read. I am keeping the numeric visibility constants this file already uses rather than switching to View.INVISIBLE and View.VISIBLE as the chakra handler does. Mixing styles inside one method would be worse than leaving the file consistent. The conditions themselves stay as they are: the screenView versus freeViewsLimit comparisons, lockAllStepByStep, the ads_free preference, and the 0/8 toggling tied to newAndTodaysLayoutEnabled. Only the targets change.

The freeLabel swap is the part I am least sure of. It is probably the same view under a new name, but it could be a different view that the activity now shows with the new-and-today layout. I still need to check the activity's field declarations and layout bindings to confirm. I also need to search the rest of the project for remaining uses of newMeditationBadge, newMeditationLock3Slot or updateNewMeditationBadge. A test should drive this refresh branch with newAndTodaysLayoutEnabled true and false and check that freeLabel and newAndTodayLayout follow together. It should also check that slotLock3 tracks the other slot locks in each lock branch, matching what the chakra handler produces.